Many tests open a page of the app's side menu by looping over the ResideMenu items, comparing each tag to a page number, and clicking the match. That same loop is copied in many test classes, each tied to the ResideMenu library. Choosing a menu page from a test should be one shared step, so every test picks pages the same way and a change to the menu touches only one place.

Right now SensorRulesTest and many other test classes walk `menu.getResideMenu().getMenuItems()`, cast `item.getTag()` to Integer, compare it to the wanted page number (12 here), and call `performClick()` on the match. The copies already differ. AddDeviceTest uses `Integer.valueOf(page).equals(item.getTag())`, and the rest use an unboxing cast that would throw if a tag were ever null. Each test class also has to import `com.special.ResideMenu.ResideMenuItem` only for this loop.

I'll move the loop into a static helper on StandinRule, which every one of these tests already imports, and call it with the activity and the page id. That drops the ResideMenu import from the tests. I prefer StandinRule over a base test class because these tests don't share a superclass. In the helper I'll compare tags with equals, so a null or non-Integer tag can't throw. What comes after the click stays in each test, whether that's idling the looper, reading the next started activity, or waiting on fragments. The helper should keep clicking every item whose tag matches, the same as the old loop. If no item matches, failing loudly is probably better than silently doing nothing. The existing page assertions, like `Constat.CurrentActivityPage` in SensorRuleScreensTest, already check that the right page was reached.